Two local variables in YrDayTab have names that hide what they hold. In onKindofResume, the flag that says whether fresh Yr data has arrived is called "ahce". In the hourly chart code, the list of hourly temperatures is called "timedata", which suggests timestamps. This makes the code hard to follow and easy to misread. Rename both to describe their contents, with no change in behaviour.

In onKindofResume, the result of XmlCommonData.getNewData(..., "") is stored in a boolean named "ahce". The meaning of that name is unclear. It is then ORed with the same check for "dmi" to decide whether to show the refresh spinner and call showsite(true). The empty source string probably stands for the default Yr source, so I name the flag newYrData. That keeps it readable next to the inline dmi check.

In the hourly section, data.getHourdatatemp() goes into "timedata". This sits right beside timedataFormat and timestamp, so it reads as though it held times. In fact it is parsed with Double.parseDouble to track minTemp and maxTemp. I rename it to temperatures and update the one later use, temperatures.get(i). It would be easy to miss a reference, so I search the whole method for any other uses of timedata, and check that nothing else in scope already uses the new names. Both variables are local, so nothing outside the methods changes. No test is needed beyond making sure the code compiles and the chart and refresh behave as before.